Agreement roles that have no start date are dropped from the associated-role map whenever an effective date is supplied. Such a role should be treated as open at the start, so it counts for every effective date up to its end date. Without this, earnings get distributed to the wrong set of role players.

In the loop over agreementRoles, a role is kept when getTime(effectiveDate) is at least getTime(roleStartDate) and at most getTime(roleEndDate). Per the existing comment, getTime turns null into Long.MAX_VALUE. For the end date that is what we want: an open-ended role stays in effect. For the start date it is backwards. A missing start becomes "starts at the end of time", so the role only passes when the effective date is null as well. That is why roles without a start date never land in associatedRoleMap when an effective date is supplied.

I don't want to change getTime itself, because the end-date check depends on null mapping to Long.MAX_VALUE, and other callers may depend on it too. I'll probably check that. Instead I'll short-circuit the start condition with roleStartDate == null, and rewrite the comment to say a null start is open. A null effective date still maps to MAX, so it passes only for open-ended roles. Tests should cover a null start with a date before the end, a null start with a date after the end (excluded), and both dates null (always kept).